Some places need to send a room gift but learn whether it worked only through the gift core's client notifications. Today every caller of the room-gift send must still supply its own callback, even an empty one. Such callers should be able to send without one.

The interface `IGiftCore` offers one way to send a single room gift: `sendRoomGift(giftId, uid, roomUid, giftNum, goldPrice, HttpCallback<Boolean>)`. `sendRoomMultiGift` already takes no callback. Some new callers, probably the game-room work that also adds `GameAttachment`, hear the outcome through the core's clients. With the current interface each of them would have to write an anonymous `HttpCallback` with empty `onError` and `onResponse` bodies.

I'm adding a default overload without the callback that delegates to the full method and passes a no-op `HttpCallback`. A default method means no implementation class has to change. It also keeps the single real code path in the implementor, so a second copy of the request logic can't drift. The cost is that errors passed to that callback are dropped here. I'm assuming the implementation still notifies clients on failure, and I need to check that. A test should mock the six-argument method and confirm the overload forwards all five values unchanged and supplies a non-null callback.